Our error and confirmation dialogs style their title, content text and buttons with the Cairo font by calling a helper that lives in the `com.facebook` package under the unclear name `d_2.a`. That is app code sitting in a third-party namespace with an unreadable name, which makes it hard to find and easy to break. The dialogs should keep the same Cairo styling, but through a clearly named helper in the app's own package.

In `RegisterResponseHandlerAlt`, both dialog paths do the same thing. One is the error dialog and the other is the dialog whose confirm listener is `LoginRedirectOnDismissAlt`. Each shows a SweetAlert-style dialog, then calls `com.facebook.d_2.a` with the activity, the asset path "fonts/Cairo-Regular.ttf", and the dialog's `title_text` and `content_text` TextViews. The call returns a Typeface, which is then set on the confirm and cancel buttons. The problem is not what the call does. It is where it lives and what it is called: an app helper parked under the Facebook SDK's package name and given an opaque name. I'll repoint both call sites to `app.poi.TypefaceHelper.applyFont` with the same arguments, so the font is still applied to the text views and returned for the buttons. I'm not building a new abstraction, such as a themed dialog subclass, because that is a larger change than moving and renaming the helper.

The same call appears in `RegisterResponseHandler`, `OtpSignInCompleteListener`, `PhoneSignUpFailureListener`, `PhoneVerificationCallbacks` and several spots in `RegisterUsalseActivity`, so all of them move together. Other callers probably exist too, and I still need a project-wide search to find them. Only after that can the old class be removed. A test should check that after `show()`, both text views and both buttons end up with the Cairo typeface, and that passing null views does not change whatever the old helper did with them.